The network callbacks in the message center activity use meaningless parameter names: single letters for the response and error strings, and `i`/`i1` for the loading progress counts. This makes the request handlers hard to read and review. The same cleanup is going on in other activities with similar handlers. I want the parameters named for what they carry, with no change in behaviour, so the callback code reads clearly and matches across the app.

Both `addRequest` listeners in CIMessageCenterActivity, the first-page load and the load-more call to "/Msg/Push/My/List", override `onResponse(String s)`, `onLoadingTotal(int i, int i1)` and `onError(String s)`. The bodies parse `s` with `ResponseData.parseJson` and `new JSONObject`, or show it in a toast. The names say nothing about the values, and `i` is easy to confuse with a loop index. I am renaming the parameters to `response`, `error`, `loadingCount` and `totalCount`, which matches the naming being used in the sibling activity's handlers.

This is purely local. Java overrides match by signature, not by parameter name, so the listener interface and its callers do not need to change. Every use inside each body has to be updated, though. In the first listener that means both `ResponseData.parseJson` and the `JSONObject` constructor in `onResponse`. In both listeners it means the `Utility.showToast` call in `onError`. In the load-more `onError`, the `setLoadingMore(false)` and `index--` lines stay as they are. The `onLoadingTotal` bodies are empty, so only their signatures change. I should check that no field or local in these methods is already called `response` or `error`, which would cause shadowing. No test is needed beyond a clean compile; behaviour must stay identical.